Network-availability checks before API calls are written three different ways across screens and adapters: AppHolder.ConnectivityChecker, ConnectivityChecker.instance, and ConnectivityChecker.Companion. The RBL history adapter should use the same shared entry point as the rest, so there is one way to do this check.

In this adapter, both fetchTransactions and requestRefund check AppHolder.ConnectivityChecker.isConnected(context) before they build the params map and send the request. Other classes reach the same check through ConnectivityChecker.instance or ConnectivityChecker.Companion. That mix probably comes from the checker's Kotlin object or companion form, and it makes any change to the checker ripple through many call sites. I am pointing every caller at AppHolder.apiClient.isConnected(context), with the same Context argument. I am not keeping a static field on AppHolder for the checker, since that would leave two parallel paths.

The body of each branch stays the same, so apart from the setDisplayHomeAsUpEnabled(true) call in CreateCustomerActivity, the only thing that can change is how connectivity is decided. I still need to confirm that apiClient is initialised before these adapters run, and that its isConnected matches the old checker when the network is offline. Files that imported app.common.ConnectivityChecker switch to importing AppHolder. A test should pin down that with no network neither the request nor the refund call goes out, and that with a network both do.